The filter parameter classes for the user management history view pass bare integers (4, 7, 0) to the criteria's type setter. Nobody can tell which comparison each field gets without looking up what the numbers mean, and a typo would go unnoticed. The type of each field should be readable at the call site, and this should be consistent across the sibling parameter classes.

Right now each case in the fieldID switch sets an entity field name, a numeric type and a useUpper flag. EventUserID, EventID, OperatorLastName and DelegatorLastName get 4. EventDate gets 7. The default branch sets 0 before throwing InvalidFilterParameter. In the sibling classes 4 corresponds to a string match and 7 to a date range. I'll replace these with named constants, Type.STRING and Type.DATE_BETWEEN, and use NULL for the default. That way the intent shows without anyone needing to know the numbers. I'm keeping the field names and useUpper values exactly as they are, including EventID being the only upper-cased field here. The substitution must map each literal to the constant with the same value, or matching behaviour would silently change. I still need to confirm that Type and NULL resolve in this class, probably through Parameters or an import, and that their values really are 4, 7 and 0.

I'm doing the same replacement in the other parameter classes so the whole family is consistent, not leaving this one on literals. A test should check that each field still produces the same type value as before, and that an unknown fieldID still throws InvalidFilterParameter.